Integration tests still cast the results of ENTITY_SERVICE lookups such as findObject, createObject and executeQuerySingleResult to the requested entity class. They already pass that class in, so the casts are redundant noise and may cause warnings. Remove them so the tests read cleanly.

In this commitment field verification test, the two lookups of the rows saved under temporary ids "-1" and "-2" wrap ENTITY_SERVICE.findObject in an explicit (CommitmentEO) cast. CommitmentEO.class is already passed as the first argument. The same pattern repeats across many test classes, including commitment, risk, workspace, cost sheet, capital plan and multi-currency tests. It also shows up with createObject and executeQuerySingleResult. The uniform sweep suggests these methods return the type named by their class argument. I should confirm that signature before relying on it. If they return that type, the casts add nothing but clutter.

The fix is to drop the casts and leave the assignments, ids and assertions exactly as they are. The tests keep looking up rows through the temporary-id keys, so their behaviour is unchanged. Where another nested cast is no longer needed, such as the (RiskRO) around a risk lookup, I drop that too. No new test is needed. Compiling the test sources and getting the same results from the existing runs is the check.